Several image-handling activities keep the app's internal files directory in a field called printTxtPath. That name implies a text or print output path. In fact the field holds the directory where picked images are saved before upload, and where their paths are built from. The misleading name makes this code harder to read and maintain. In EditMyDemandActivity, the location array in isShouldHideInput also has an unclear one-letter name. The wanted outcome is names that say what each value actually holds, with behaviour left exactly as it is.

In EditMyDemandActivity, onCreate sets printTxtPath to getApplicationContext().getFilesDir().getAbsolutePath(). This is the directory ImageUtils.saveImage writes into. The handler, and the code that handles picked images, then add printTxtPath + "/" + lastname to mImgUrls. So the field is simply the files directory, and nothing about it concerns printing or text. The same pattern appears in EditMyServiceActivity, AuthenticationCompanyFailedActivity and AuthenticationPersonalFailedActivity. I want the name to be consistent wherever it appears, so I'm renaming it to filesDirPath in all of them rather than picking a different local name per class. The name follows directly from getFilesDir(). That seems clearer than a name tied to one use, such as "image dir", because it stays accurate if other files end up there.

Since the work is pure renaming, behaviour has to stay identical. Every read and write of the field must be updated, including the startsWith check in EditMyServiceActivity that decides which temp files get deleted. Comments that mention the old name need updating too. I'll also rename the int array l in isShouldHideInput to location, because a bare l is easily misread as 1 next to the index expressions. The other classes have similarly unclear names, anythingIsNull and the thread variable detail, and I'll fix them alongside. Other files that aren't part of this pass probably still use printTxtPath and need a search.

No logic changes, so the check is that the project compiles and that no reference to the old identifier remains. I'll also confirm that picking, saving and deleting images still produces and matches paths under the files directory as before.